The Robolectric tests still carry a Realm workaround: every test class lists ShadowRealm and its Core and Util shadows, and instruments the io.realm package. The app evidently no longer needs this, so the workaround should be dropped and the tests should run on plain Robolectric at SDK 35.

Today MemoDraftEditActivityTest, like the other Robolectric tests, sets its @Config to SDK 35 plus three shadow classes, ShadowRealm, ShadowRealm.Core and ShadowRealm.Util, and lists io.realm under instrumentedPackages so that Robolectric rewrites Realm's classes and the shadows can stand in for its native parts. This is only needed while the code under test still reaches Realm. If that dependency is gone, the shadows and the extra instrumentation are dead weight in every test class, and they keep ShadowRealm alive as a test helper. I will cut each @Config down to the SDK setting alone and drop the unused ShadowRealm import.

I cannot clean up just one class. The same config is repeated in many Kotlin and Java tests, including StartScreen, AppStartTest, LoginActivityTest and HomeFeedRowsTest, so I have to change them all together. The ShadowRealm class itself probably becomes unused after that, which still needs a look. If any activity or service under test still opens Realm, its test should now fail. So the check is that the whole suite still passes without the Realm shadows or the io.realm instrumentation. For this class, the memo screen must still close once the image memo's text is saved.